The database state report in DatabaseStateContentsGenerator compiles several count statements against the contacts database and never closes them. Each report generation leaks native SQLite statement handles. Every count query should release its statement once the value is read, while the reported counts stay the same.

Right now the generator calls contactsDatabase.compileStatement for counts of view_contacts, view_raw_contacts, view_data, and raw_contacts with sec_in_trash equal to 1 and 3. It calls simpleQueryForLong directly on each result and drops the statement object. A compiled statement holds native resources until it is closed. Relying on finalization can trigger closeable-leak warnings and holds handles longer than needed. The view_contacts count only runs when countContacts is null, but it has the same issue.

The fix is to wrap each compiled statement in Kotlin's use block, so it is closed even if the query throws. I could hoist the statements into a shared helper, but five small wraps keep the change local. The returned values and the countContacts short-circuit stay unchanged. A test should check that the counts still match the tables, and ideally that every compiled statement is closed afterward.